Several search views still use copy-pasted names from other screens. The people-counter search view names its presenter and table-view getter after "weather", and its sibling views have similar mismatches. This makes the code confusing to read. Rename these so each name matches the entity it handles.

In PeopleCounterSearchViewImpl, addPeopleCounterTable builds a PeopleCounterTableViewImpl and a PeopleCounterTablePresenter. It stores the presenter in a local named weatherTablePresenter and exposes the table view through getWeatherTableView(). Nothing about weather is involved. The names are leftovers from copying another view. The same pattern shows up elsewhere: work order, service income and user query use weatherTablePresenter, section uses questionTablePresenter, video system uses menuTablePresenter, and departure reason uses situationTablePresenter. Qualtrics has closure and import names plus a method called addRegisterClosureTable.

The local variable rename stays inside the method. It is purely cosmetic, because the same object is built and returned. The getter rename to getPeopleCounterTableView is public, so every caller has to move with it. PeopleCounterManagerViewImpl calls it in initView to attach its buttons to the page navigation. Other subclasses or callers probably need a search too. Renaming Qualtrics's addRegisterClosureTable also affects its interface and presenter. I'll rename rather than keep a deprecated alias, because these are internal views. A compile is the real check here. No behaviour test should change.